A league list for a region shows only standard leagues. Outright leagues, which are already stored locally per region, have no row there. Users should see each outright league by name next to the regular leagues, with no region label or icon, so they can open its markets.

Right now TicketMapper only turns casino navigation and page models into UI items. Nothing maps a LeagueOutrightModel to the LeagueItemUI that league lists render. The repository can already read outright leagues for a region, and getOutrightLeagues is now typed to return List<LeagueOutrightModel>, so a list-building use case can combine them with the regular leagues once each one can be turned into a row. I'll add a small mapOutright here, next to the other model-to-UI mappers, so there is no new mapper object. It carries the league id and name, an empty region string, and null for the two trailing fields, which are probably the icon-related ones.

The edge case is id collisions. An outright league can share a numeric id with a regular league, so I prefix the row key with "outright-" to keep list diffing stable. Whichever use case merges the two lists still needs changing, and I need to check where outrights should sort relative to regular leagues. A test should check that the key is "outright-" plus the leagueId, that the name carries through, that the region is empty, and that the last two fields are null.